The APK updater shows its "下载失败" and "文件下载完成" toasts using a bare literal 1 for the duration. That hides intent and invites lint warnings. The duration should be stated with the named Android constant so readers and tools see it is meant as a long toast. Visible behaviour must stay the same.

In ApkUpdater, both the onFailure and onSuccess callbacks of the download call Toast.makeText with a raw 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops the "magic number" or wrong-constant lint complaint. I am doing the same cleanup elsewhere in the project: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, setGravity(80) becomes Gravity.BOTTOM, and the raw hardware-acceleration flag gets its WindowManager.LayoutParams name.

Toast is already imported here, since makeText is called on it, so no new import is needed. I leave the surrounding logic as it is: the debug flag reset, the progress messages, and the isDownloadProgressShowing handling. There is no behavioural test to write. The check is that it compiles, that both toasts still appear for the long duration, and that the lint warning for these two calls probably goes away.